The agent settings panel needs an install dialog, and there isn't one yet. When it opens, it should load the agent release and show the install command with a copy button. While it loads it should show a spinner, and if loading fails it should show the error. The title should name the release channel and version once they are known. If the cloud authorization the dialog was opened with lapses partway through, the dialog must stop the load, drop what it loaded and ask the user to close and reopen it. The screen that owns the dialog needs to know whether it is still loading.

The panels class already holds the composables for the agent settings screen, each with its own restart scope. The loading logic already lives in agentInstallCoroutine, which fills the install, manifest, command and error states and clears the loading flag in its finally block. What is missing is the composable that owns those states, starts that coroutine and renders the result. The parameter is called `busy`, but it is the cloud authorization at the moment of opening. It decides whether agentInstallCoroutine uses the public distribution or calls createPrivateInstall.

The central decision is what happens when that flag changes after the dialog is open. The obvious alternative is to key the LaunchedEffect on `busy` so the load simply restarts. I don't want that. A half-finished private install request could overlap a public load, and the command on screen could mix the two. So I remember the first value in a composer slot, initiallyBusy, and pass it to LoadReleaseEffect. I key the effect on Unit so it runs once. I also pass a live busyState so the coroutine can still read the current authorization. The effect lambda is rebuilt when loadRelease, busyState or createPrivateInstall change, but because the key is Unit, the load that is already running is not restarted.

If the dialog opened authorized and is now unauthorized while it is still loading or already holds a manifest, I compute needsReset. A second LaunchedEffect keyed on that boolean runs DialogResetEffect. It cancels the pending job, nulls the manifest, install and command, clears loading, and sets the message asking the user to close and reopen. Until that effect has run, the rendering treats needsReset as authoritative: no command, no release in the title, no spinner. That way stale data never flashes for a frame. If the dialog opened unauthorized, needsReset can never be true. If the load already failed, with loading false and no manifest, there is no reset either, so the original error stays.

The owner gets the loading flag through a SideEffect on every composition. It reports `loading && !needsReset` through loadingCallback, a state that always holds the latest onLoadingChanged. A DisposableEffect reports false when the dialog leaves composition, so the owner never stays stuck in a loading state after dismissal. The command is shown only when loading has finished, there is no error and no reset is pending. The title is channelLabel of the release channel plus a space plus the version, and the fixed "Agent 安装命令" text when there is no release. The clipboard manager and theme colors are read from their composition locals and handed to the dialog content together with onDismiss.

Alongside this composable I need a SideEffect helper next to the existing LaunchedEffect and DisposableEffect wrappers in r10. I also need LoadReleaseEffect, which adapts the two suspend loaders into agentInstallCoroutine. Last come the reset effect, the two callback lambdas and the content composable. Finally there is a restart scope, SetupDialogRestart, so that recomposition can re-enter with the same arguments.

Tests should pin down several behaviours. The title reads like "Beta 1.4.0" for a release and falls back to the default text otherwise. The command stays hidden while loading, after an error and during a reset. Losing authorization after opening authorized cancels the job and produces the reopen message. Opening unauthorized never triggers a reset. The owner's callback sees true while loading, false after the load, and false on dispose.